When the Test Suite activity is missing from the app manifest, the error log tells developers to declare an activity class that is not the one the SDK actually checks for. Developers who copy the suggested line still have no working Test Suite. The message should name the real Test Suite activity class. Separately, the integration popup over the host activity should show once the status of each mediated network is known, rather than before, so that it reflects accurate information.

Today `openTestSuite` checks `Utils.activityExistsInPackage(activity, TestSuiteActivity.class)`. When that check fails, it logs a hardcoded manifest snippet naming `com.fairBid.sdk.ads.MediationTestActivity`, a class that differs from what is checked. The fix is to build the snippet from `TestSuiteActivity.class.getName()`, so the message can never drift from the class the check uses. I prefer this over editing the literal to a new hardcoded name, because a literal would break again on the next rename or move.

For the popup, I am adding a `showPopupWhenReady(Activity, MediationConfig)` instance method. It first registers an `ActivityMessageCallback` on `EventBus` under bus code 1, which is the network-status message. It then asks the `AdapterStatusRepository` from `ServiceLocator` to publish its current state once its ready future completes, running on the ServiceLocator executor. Registering before triggering the publish is the important ordering. If the statuses are already ready, the listener fires at once, and a receiver registered afterwards would miss the message. `ActivityMessageCallback` and the repository's `publishCurrentState` probably need to exist or be checked elsewhere. The callback decides whether the popup is actually needed and should also cope with the activity having gone away.

I am also adding a static `properties` array holding a property reference for `testSuiteOpened`. This probably backs a delegated getter and setter that the activity uses through `setTestSuiteOpened`, and it needs checking against where that property is declared.

Tests should cover two things. First, the logged error contains `TestSuiteActivity`'s fully qualified name. Second, the popup callback receives code 1 whether the repository becomes ready before or after `showPopupWhenReady` is called.